In AmlUseCase, turning OTP on or off changes the penny-drop requirement instead. Turning penny drop on or off changes the OTP-sent state instead. Each toggle needs to affect only its own setting, so the verification flow asks for the right step and keeps accurate state.

Right now `setOtpEnabled` passes its flag to `amlRepository.setPennyDropRequired`, and `setPennyDropEnabled` passes its flag to `amlRepository.setOtpSent`. The two delegations are swapped. Any caller that turns OTP on actually marks penny drop as required, and the reverse. The neighbouring methods look right: `setVerificationPending` goes to `setAmlRequired` and `setPennyDropPending` goes to `setPennyDropPending`, so only this pair is crossed. The fix is to send each call to the repository method that matches its name. I keep the public method names because callers depend on them. Renaming the repository methods would be a wider change with no added benefit.

Some callers may have been written to work around the swap, for example by calling the penny-drop toggle to get OTP behaviour. That probably still needs a look before or alongside this fix. A test should mock `PennyDropRepository`, call each toggle with true and with false, and check that only the matching repository method is called, with that value.